Tapping save on the record page saves the recording at once under the name it was given automatically. The user gets no chance to give it a meaningful name, so they have to find and rename the file later. Save should first ask for the recording's name, starting from the current name without its suffix. A name the dialog refuses, such as one with a dot, should keep the dialog open and show its notice. An accepted name should become the saved file's name, with the format's suffix added. The page should still close once the recording is saved.

Today the save button's listener calls `RecorderActionBridge.saveRecordInfo(0)` directly, and that call takes no name at all. The recording keeps whatever name the service gave the file, and the page closes once the save finishes. The missing piece is a prompt in between. The project already has `SaveFileAlertDialog`, built on `AbsEditAlertDialog`, and it already refers to `RecorderActivity`. So I'd rather make the page a fit host for that dialog than write a new prompt.

On a save tap, the page asks `RecorderActionBridge.getFileBeingRecorded()` for the current path. If there is none, nothing happens. Otherwise it opens the dialog on `File(path).nameWithoutExtension`, so the user edits the bare name, and keeps the dialog in `mSaveFileAlertDialog` so the page and tests can reach it. The dialog probably calls back into the host by fixed names, so the page needs those names: `onSaveFileAlertDialogSave(displayName, originalName)`, `recoverShowBottomDialog(show)` and a `mSummaryChecked` field. The save callback goes through `RecorderFacade.saveRecordInfo(displayName, null, 0, true)` because that overload carries the name. `recoverShowBottomDialog` drops the reference and, when asked, calls `refreshButtons()` so the page's controls take over again. I'm also adding a small `DialogCallback` interface for the page to implement, marking it as a page that hosts the dialog. Its name may need to match what the dialog expects; that still needs a look.

The dialog itself needs some work. Its file-exists check reads the relative path and record file path from `RecorderViewModelAction`. I'll switch that to `RecorderFacade`, which the dialog already imports. It also has to supply `getTitleText` and `getLayoutId` for the base class. The base gains `isTitleChange()`, which compares the typed name with the original, probably for the dialog's own use. Per the dialog's check, the suffix is probably added before the existence test, so `displayName` arrives with it. The test expects the saved name to end in ".mp3", but where the suffix gets attached still needs a look.

There are a few edge cases. A null path from the bridge must not crash the click. A refused name must leave the dialog showing, not close it or save. If the user keeps the current name unchanged, the save must still go through. That matters because the existing tests now save through the dialog without typing anything.

The tests need a helper that taps save, idles the main looper, takes `mSaveFileAlertDialog`, optionally sets the text, and presses the positive button. The existing record/pause/save, picture and mark tests should use it in place of the bare click. A new test should pin down three things. Typing "a.b" keeps the dialog showing with the `notify_illegal_emoji_new` text in its note view. Correcting the name to "Interview" and saving yields a media store display name of "Interview.mp3". Finally, the page is finishing afterwards.